In the support report screen, the privacy link tile and the two product link tiles can be tapped to open their URL and can also copy that URL. Each of these tiles already loads a description string, but that string is never used. When a user copies one of these links, they should see that description as the confirmation message, so the copy action gives clear, specific feedback the way it is meant to.

In the branch for case 4 of `SupportReportSender`, and again in two places in case 5, a URL arrives as `payload`. The code strips the scheme and any trailing slash to build the display text, then calls `section.addTile` with `onClick` set to a `ProductLinkLambda` and `copyValue` set to the full URL. Just before each of these calls, it reads a description from resources into `privacyDescription`, `firstLinkDescription` or `secondLinkDescription` (string ids 2131951657 and 2131951680), and then never passes it anywhere. So when the user copies a link, they probably get a generic confirmation, or none, instead of the message meant for that link.

The fix is to pass each description to `addTile` as `copiedToast`. That way the toast is tied to the tile that also holds `copyValue`. I should check that `addTile` really takes a `copiedToast` parameter and only shows it when a copy happens. Tiles without `copyValue`, such as the one built from `secondLabel` and `secondDescription` with icon 2131230888, stay as they are. For those, the description is the subtitle, not a toast. The first and second links in case 5 both use string 2131951680, so they show the same confirmation text. That matches how the strings are already loaded, and I leave it as it is.

A test should copy from each of the three link tiles and check two things: the clipboard holds the full URL, not the stripped display text, and the toast shows the matching description string. Tapping a tile should still launch `ProductLinkLambda` with index 1 for the privacy link and the second link, and index 0 for the first link.